Several setters in RequiredBookItemView take parameters with meaningless single-letter names (i, f, z). The line visibility setter also passes the raw numbers 8 and 4 to setVisibility. This makes the view hard to read and review. The wanted outcome is descriptive parameter names and named visibility constants, with no change in behaviour.

Today setBookCoverWidth(int i) stores i as the bookCoverLayout width and then adjusts lineLayoutParams. setCoverAspectRatio(float f) forwards f to the cover view. setTotalItem(int i) assigns the totalItem field. setLineGoneOrInvisible(boolean z) calls setVisibility(z ? 8 : 4). Those literals are the Android values for GONE and INVISIBLE, which matches the existing comment: true frees the space and false keeps it. Nobody can tell what i, f or z mean without reading each body, and the bare 8 and 4 only make sense if you know the constants by heart.

I will rename the parameters to width, ratio, totalItem and isGone, and use View.GONE and View.INVISIBLE. These resolve to the same 8 and 4, so behaviour is identical. Naming the setter's parameter totalItem shadows the field, but the body already writes this.totalItem, so the assignment still targets the field. These methods are overrides, and parameter names are not part of the signature, so callers and the parent type need no changes. I still need to check that View is imported; it probably is, given lineView. No new test is needed beyond making sure it compiles.